The app's runtime state is split across several loosely named holders (AppContext with its instance, locale and state), each exposing confusingly named fields. Callers such as the Firebase token saver should use one clearly named process-wide state object, so the code is easier to follow and maintain.

Right now TokenSaver.storeToken ignores a null token. Otherwise it saves the token through AppPreferences and then calls AppContext.locale!!.updatePushToken(token), so it relies on a global called "locale" that actually holds app state and talks to the server. Other callers reach the same kind of data through AppContext.instance, AppContext.state or AppContext.locale, with field names like value, apiSettings and locationRequested that don't say what they hold. I'm folding these into a single AppState with a static instance that BaseApplication creates. I'm not keeping the AppContext names as aliases, because two sets of names would keep the confusion alive.

In this file the import becomes AppState. The call becomes AppState.instance!!.sendTokenToServer(token), and the comment now names AppState.instance. The !! stays, so storing a token before the application has set the instance still throws. Saving the preference still happens first. Every other caller has to move too: the alarm schedulers, PushTokenManager, FilterFragment, the inspection pager listener and the others. A test should check that a non-null token is saved and then sent to the server, and that a null token does neither.